The event callback in the Voice class hands listeners two integers named only arg1 and arg2, so anyone implementing EventCallback has to guess what each one means. The parameters should carry descriptive names that say which is the event type and which is the code.

Right now the public EventCallback interface declares onEvent(int arg1, int arg2). The private jniEventCallback, which native code calls, uses the same anonymous names. It prints both values and then passes them through to every registered callback in mOnEventCallbacks. Implementers see nothing in the signature that tells them the first value is the event type and the second is a code. I rename the parameters to eventType and code in the interface, in jniEventCallback, in its log line and in the forwarding call. I keep the order and the types exactly as they are.

The comment on jniEventCallback warns that native code finds it by name and by its (int, int) signature. So I leave the method name and the parameter types alone. Parameter names are not part of the JNI lookup, and they are not part of the Java interface contract, so existing implementers and the native side keep working. The log text changes only in its variable names, and its printed format stays the same. I'm keeping the single try around the loop as it is. A test could confirm that a registered callback still receives both values in the same order.